When a merchant toggles cash-on-arrival payment or default direct payment, the server confirms it, and the app later goes to the background and comes back, the switch jumps back to the value from the screen's launch URL. The screen should keep the state the server last confirmed, so the value reported back to the settings screen is correct.

Right now ArrivePayActivity calls loadEnabledState from onStart, and DirectAccountActivity calls initState from onStart. Both read the "enable"-style URL parameters and reset the switches from them. onStart runs every time the screen becomes visible again, for example after a trip to the background. So a toggle the server already confirmed is overwritten by the stale launch parameter. When the user then presses back, the wrong state goes back to the settings screen. The fix is to do this initialization once, in onCreate, and drop the onStart overrides. Any later state then comes only from the server-confirmed click path. DirectAccountActivity still needs the button tag set before any click or exit, because those paths cast getTag() to Boolean. Initializing at create still satisfies that, and the comment should say "on create".

In the tests for both screens, I drive the controller through pause, stop, restart, start and resume after the success toast, then press back. The test should pin down that the settings row still shows the enabled text. The process-recreation case, where onCreate reruns, still takes its state from the URL, and I am not changing that.